When a user taps Rate, either the rate card or the rate tab on the home screen, the app asks Play for an in-app review. If that request fails, for example on a device with no Play Store, nothing happens and the tap looks broken. A failed request should instead show a rating dialog whose rate button opens the app's store page.

Today `requestReview` in `New_Main` asks `reviewManager.requestReviewFlow()` for a review. An inline complete-listener launches the flow only when the task succeeds and drops the failure case without a word. I plan to move that completion handling into a small listener that takes the activity. On success it launches the review flow as it does now; on failure it shows the fallback rating dialog. The activity already implements `NegativeReviewListener` and imports `FiveStarsDialog`, so there is probably a rating dialog the fallback can reuse. I still need to check how it is built today. A separate listener also keeps the branch testable, unlike growing the lambda. The doc comment should now describe the fallback, and the launch result stays unobserved.

The test should go through both entry points, `cardRateUs` and tab index 1, and reset `ShadowDialog` between them. For each it should check that the latest dialog is an AppCompat `AlertDialog` that is showing and titled with `rate_title`. Clicking its positive button should then start an `ACTION_VIEW` intent.